The settings screen test does not cover the refresh button in the custom title of the clubs (pref_master) dialog. Pressing it should dismiss the current dialog and show a fresh one with the reloaded list. A regression in that button would go unnoticed today.

Right now the test clicks "pref_master" and goes straight to choosing item 1 in the latest alert dialog. It then waits for the update_settings_err_002 toast and checks that pref_login is still "north". The refresh control, btn_refresh_clubs_list in the dialog's custom title view, is never pressed. So nothing checks that refreshing closes the old dialog and opens a new one. I keep a reference to the dialog that was first shown and press the button through shadowOf(stored).getCustomTitleView(). The reload is probably asynchronous, so I use the existing await helper to poll until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Then I assert the old one is no longer showing.

The rest of the flow stays the same: clicking item 1 now runs on the refreshed dialog, which also shows that the new list still works. I compare by reference with != rather than by content. Two dialogs with the same items would look identical, and what matters here is that a new dialog replaced the old one. I also check isShowing to catch the case where a second dialog is stacked on top of the first instead of replacing it. The await lambda captures stored, so it must be effectively final.